The cash filter screen currently fails to build: its view fields are bound without saying which layout views they belong to. Its movement view contract now also expects it to report short messages to the user, which it cannot do yet. The screen should compile again, bind the back button, movement and payment sections, and show those messages briefly.

CashFilterActivity declares mBtnBack, llaTypeMovements, llaTypePayments, tviTypePayments and tviTypeMovements with a bare @BindView. ButterKnife needs a view id on that annotation, so the binding cannot be generated. I give each field the R.id whose name matches the field. That assumes the layout uses those ids, which I still need to check against the XML. If an id differs, the build breaks or the field binds to the wrong view.

The activity implements MovementView. Other screens are gaining a showMessage(String) override in the same effort, which suggests a shared view interface now declares it. This class therefore probably has to implement it too. A short Toast matches what NotificationObservationsActivity does and needs no layout changes, so I prefer it to a dialog or snackbar. The existing empty dismissDialog stays as it is. A test should show the activity starting with all five fields non-null, and that showMessage displays the given text.